The CovidIntlService factory in app.injection, like its sibling service factories, is written against types with unclear names: it implements `a_2`, takes an `a_2<c0_2>` as its source of the HTTP client, and null-checks through `cl.b_2.b`. Nobody reading or wiring it can tell what it needs or what it returns. Its signatures, including the Javadoc link to the module method, should use the familiar `Retrofit` and `javax.inject.Provider` types and a plain not-null check. Behaviour should not change, so the factory can be understood and composed with ordinary dependency-injection code.

Today `CovidIntlServiceFactory` holds a `ServiceModule` and an `a_2<c0_2>`. On each `get` it calls the provider's `get` and hands the result to `provideCovidIntlService`. That method asks the module for the service and passes it through `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The field is already called `retrofitProvider` and the parameter `retrofit`, so `c0_2` is meant as a Retrofit instance and `a_2` as a provider. The names just don't say so. I'll type everything against `retrofit2.Retrofit` and `javax.inject.Provider`, and do the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

I could leave the odd types alone and add adapter wrappers, but that adds a layer and still leaves the public `create`, constructor and `proxyProvideCovidIntlService` signatures unreadable. Naming the real types directly keeps the class shape the same: same fields, same static helpers, same per-call resolution. Only what it says changes. The Javadoc `{@link ServiceModule#provideCovidIntlService(...)}` must name `Retrofit` too, or the link breaks.

This can't be done alone. The Assets, CovidWidget, SubUpgradeSyncService and Account factories get the same treatment, and so probably do other factories. `ServiceModule`'s provide methods probably need to take `Retrofit`. Whatever builds these factories through `create` has to pass a `Provider<Retrofit>`, and that still needs a look. A test should pin down three things. First, `get` returns what the module returns for the Retrofit supplied. Second, the provider is consulted on every `get` and on every proxy call. Third, a null from the module fails with exactly the message above rather than being returned.